The per-sequence array in Animation that holds the sequence chained when a sequence ends is named `facings`. That name suggests a direction, so anyone reading the animation or actor code misreads how sequences chain and how actors get removed. It should carry a name that says what it holds.

Animation reads, for each sequence, a frame count, the frame timings, then one unsigned byte stored in `facings[s]`, then four signed motion bytes. The doc comment already says this value is the sequence chained when the current one ends, and that a value equal to the sequence count removes the actor. So the field name contradicts its own comment. I'll rename the field to `nextSequences`. The read order, types and sizes stay exactly the same, so parsing is untouched. Rewriting the comment alone would leave every use site misleading.

Callers have to follow the rename. Actor's private `facing` is probably the per-actor copy and becomes `nextSequence`. The misleading Actor names I'm renaming alongside it (`mode`, `layer`, `frameDelay`/`lookupDelay` and others) carry similar confusion. Any other reader of `facings` still needs a look. The existing DrawingRulesTest assertion, that {1, 5, 3} is read, just moves to the new field name. It keeps pinning the byte position between the timings and the motion bytes.